The trivia screen's generated-style binding class does not line up with the public AndroidX data binding API. It takes a binding component type with an unclear name, maps its views through an unclear static helper, and notifies an unclear method when the view model changes. Its text fields go through a project-local adapter instead of the library's standard one. It also does not respond to the generic `setVariable` call or to `invalidateAll`, so code that binds by variable id or forces a full refresh gets nothing. The class should compile and behave like a normal ViewDataBinding against the real library.

Today `TriviaBinding` takes a component of type `e_2`. Its public constructor builds the bindings array with `ViewDataBinding.g(component, root, 18, sViewsWithIds)`. `setViewModel` ends with a bare `a()` before `super.requestRebind()`. Every text update in the execute path calls `TextBindingAdapter.setText` from the `adapter` package. None of these names match the published data binding library, and I can't tell from the code what `e_2`, `g` or `a` were meant to be. Against the real `androidx.databinding` classes this doesn't link. The class also never overrides `setVariable` or `invalidateAll`, so a caller holding a `ViewDataBinding` and setting the variable by id gets `false` back, and a forced refresh does nothing.

I'll move it onto the real API: take `DataBindingComponent`, and call `mapBindings` with the same 18 slots. The library's `mapBindings` also takes an includes argument, so I pass `null` there, since nothing here suggests included layouts. The change notification becomes `notifyPropertyChanged(BR.viewModel)`, which keeps the same order before `requestRebind`. That means I need to import `id.selbevex.pildun.BR`. The `viewModel` field is probably generated from the layout variable, but I still need to check that it exists.

For text I'll switch to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping the local adapter. The stock one is the adapter the library itself targets, and it drops a dependency whose behaviour I would otherwise have to check. The comment about strings still being null when the view model or LiveData is null stays true. Those nulls go straight through, so I need to confirm the stock adapter handles a null value sensibly. Progress and options visibility keep calling `setVisibility` directly.

`invalidateAll` sets `dirtyFlags` to `0x1000L` rather than OR-ing into it, then calls `requestRebind`. That only works if `0x1000` sits in every mask the execute path tests. It does in `0x1a00`, `0x1804`, `0x1900`, `0x1801`, `0x1c00`, `0x1808`, `0x1810`, `0x1840` and `0x1880`. The options-visibility check also needs a look before I rely on it.

`setVariable` accepts only `BR.viewModel`, casts to `TriviaViewModel`, routes through `setViewModel`, and returns `true`. Any other id returns `false`, as the library expects, so a binding can ignore variables from a different layout. Passing an object of the wrong type under that id fails with a ClassCastException, which I consider acceptable. A null value still goes through `setViewModel`.

The same change is needed in the sibling bindings: `HistoryWinnerBinding2`, `StandingsListBinding` and `TeamDetailBinding2`. Each gets the component type, `mapBindings`, the `BR` import, and its own `invalidateAll` bit and `setVariable` override. `DetailTitleBinding` needs more renames (`hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `getValue`), and the other binding classes probably need the same check.

Tests should pin down that `setVariable(BR.viewModel, vm)` returns `true` and fills the text views once bindings run, and that an unrelated id returns `false`. After `invalidateAll` and executing pending bindings, every text and visibility should reflect the current LiveData values. A null view model should leave the texts empty rather than crash.